The activity's handler field for audience stream modes is named audienceHandler, which breaks the member-field naming convention (m prefix) used elsewhere in the project. It should be renamed consistently so StreamOptionsView and other callers keep compiling and the code reads uniformly.

StreamOptionsView's click handler reaches into the activity and reads its public audienceHandler field. For each of the three stream option buttons, it first updates the highlight via updateOptionStates. Then, if the handler is non-null, it posts modeOne, modeTwo or modeThree with a 500 ms delay. The activity field is being renamed to mAudienceHandler to follow the m-prefix convention for member fields. Every direct access here therefore has to follow, and so does the comment that says the highlight changes even when the handler is null. Otherwise the view won't compile.

I keep the behaviour identical: same null checks, same message codes, same delay, and highlight updates happen before the null check. I'm not adding an accessor or moving the null check into the activity. That would be a wider change than a rename needs. I still need to search the rest of the project for other references to the old field name, since other files presumably change too. There is no behaviour to test beyond a build. A quick check that tapping each option still posts the right message after 500 ms is enough.